The two threshold maps in GaugeManager are named valueMap and paramMap, and neither name says what it holds. One holds upper limits: a gauge turns red when its reading goes above the stored value. The other holds lower limits, like the battery voltage warning that fires when the reading drops below the stored value. Readers keep checking comments or GaugeView to find out which map is which, and it is easy to put a threshold into the wrong one. Please rename them so each name states its meaning, consistently across the app and its tests. Behaviour must not change.

At present GaugeSettingFragment's refreshGauge writes rows flagged isUnderValue into GaugeManager.paramMap, sending isUnderVolt "1". Every other row goes into valueMap. Float values are divided by 10, except Integer-typed rows on float parameters, which keep whole units. When the toggle is off, the param is removed from both maps. HomeFragment loads enabled monitor rows with mapType "0" into valueMap and the rest into paramMap. GaugeView reads them this way: above a valueMap entry turns the bar red, and below a paramMap entry does the same. So the names say nothing about their roles. "value" and "param" describe nothing, and the only clues are comments, such as one in GaugeView spelling out which is which.

I'll rename valueMap to upperLimitMap and paramMap to lowerLimitMap. An alternative would be to fold both into one map of limit objects carrying a direction. That touches the casts in GaugeView, the load in HomeFragment and the test assertions, and it risks changing behaviour. A plain rename keeps every put, remove and comparison exactly as it is. The direction is already fixed by which map an entry sits in, so naming the maps after their direction is enough. GaugeView's explanatory comment can then be cut down, since the names now say it.

Nothing about edge cases changes. The casts still assume the stored type matches the parameter type. A disabled toggle still clears both maps. The stored record still keeps its threshold. The comment at the isUnderValue setting entry also names both maps, so it needs updating along with the code.

Every reference has to move together. That means GaugeSettingFragment, HomeFragment's load loop and its debug prints, GaugeView's red-filter checks in both the first-parameter path and updatePercent2, and the tests: GaugeRulesTest, HomeTest and WarningSettingsTest. Probably other code touches these statics too, so I'll search the project for both old names. The existing tests should pass unchanged apart from the names. In particular, the battery limit must land only in lowerLimitMap, AFR and Vehicle_Speed values must land in upperLimitMap with the right scaling, and toggling off must remove the key.